The sync service and the message-syncer factory are built in the app's dependency module with plain no-argument constructor calls. This is unlike the syncer definitions next to them. As a result, the sync service cannot get its collaborators from the container. I want the sync service, a sync repository and the network layer all provided by the container in the same way.

Right now `appModule` registers `SyncerFactory` and `SyncerServiceFactory` as named definition objects. `MessagesSyncerFactory` and `SyncService`, however, come from inline lambdas that just call their constructors, and `NetworkService` is also built directly. A bare `SyncService()` call can never be handed a repository or anything else from the graph. I'll move the sync service, a sync repository and the network service to reusable definition objects (`SyncServiceFactory`, `SyncRepositoryFactory2`, `NetworkServiceFactory`) that can resolve their own dependencies. Writing `get()` calls inside the lambdas would also work, but it would keep two styles side by side in one module. Those definition objects have to exist in other files.

`MessagesSyncerFactory` drops out of the module, so I need to confirm nothing still resolves it; its import is then probably unused. I also have to check that `NetworkServiceFactory` and the remaining `single { NetworkService() }` do not register the same type twice, because Koin would reject or override that. A module-verification test should confirm every definition resolves, and that `SyncService` comes up with its repository wired in.